Under our Robolectric test host, an intent that the app starts for a service it currently holds bound never reaches that service. The host can't tell a real start from a bind, because Robolectric records both the same way. So anything sent to a bound service by startService is silently dropped. Tests can't cover the common pattern where an activity binds the cache service and also starts it with download requests, for example picking a track a second time. A start should reach the running or bound instance, as on Android. A bind alone should start nothing.

Today the host drains Robolectric's started-service queue and runs each intent through start, unless isBound says otherwise. isBound looks the intent's component up in the instrumentation's realBoundServices records. If the component is there, it assumes the intent is just the bind that Robolectric also logged as a start, and skips it. That guess is wrong whenever the app really starts a service it has bound. The intent is thrown away, and the bound service never sees onStartCommand. AudioCacheServiceTest currently works around this by calling the download through the bound interface instead of starting it.

The real cause is that Robolectric adds an entry to startedServices from inside bindService. Telling binds apart after the fact, from the component alone, can't work, because a bind and a start name the same component. The clean fix is to keep the bind from ever being recorded. At setup I can replace the instrumentation's startedServices field with a list whose add refuses any intent added while a bindService frame is on the stack. I'll check that with StackWalker. It matches on a method name, which is a little loose, but any bindService frame on the stack means this add came from a bind, not a start. With that in place, the drain loop no longer needs a filter, and every intent it takes off the queue is a genuine start.

Next, start has to deliver the intent to the right instance. If we already run a controller for the class, its service gets the intent. Otherwise, if Robolectric holds the service bound, the intent should go to that bound instance rather than to a fresh copy. So I'm turning isBound into boundService, which reads the service field of the matching record, or returns null. Only when neither exists do I build and create a new service, put its controller in running, and use it. The start ID bookkeeping in lastStartIds stays as it is for every path.

One edge case: a bound instance that receives a start is not put into running, so the IntentService stop-and-destroy pass leaves it alone. That fits the class comment, which says Robolectric creates and destroys bound services. I'll update that comment to say starts go to the running or bound instance. The reflective field names "startedServices", "realBoundServices", "records" and "service" depend on Robolectric internals, so probably they need a recheck on upgrade.

For tests, the AudioCacheServiceTest case should bind, then start ACTION_DOWNLOAD for a URL that is already cached. It should expect the already-in-cache broadcast and a single song request, which shows the intent reached the bound instance. In AudioPlayerScreensTest, picking the same track twice should show the same info both times while the server sees exactly one request. pick then has to wait for a new dialog 2 rather than the one already showing.